At the bottom of FormSelectRoadView, the nested subscriber classes that handle road lookup results, and the doc comments above them, sit flush against the left margin. They look like top-level declarations even though they belong to the enclosing view. That makes the end of the file hard to read and makes it easy to lose track of which brace closes what. Several other classes in the project end the same way. I want these nested classes indented inside their enclosing class so the structure is obvious. Their behaviour must not change at all.

FormSelectRoadView ends with three package-private static nested classes, all extending HttpResultSubscriber over UploadHttpResult<PatrolRoad>. RoadLookupSubscriber and SecondRoadLookupSubscriber each hold an owner field. In error they call super.error and then reset the hint on owner.valueEditText and owner.valueTextView to owner.hint. In onSucceed they forward the result to owner.onRoadResult. GuardedRoadLookupSubscriber works the same way, except that it wraps the two setHint calls in a try/catch that prints the stack trace. Every one of these declarations, and the Javadoc above each, starts at column zero. The only sign that they are nested is the lone closing brace of the outer class at the very end.

The classes were probably appended without matching the surrounding indentation. Nothing is wrong at compile time; braces decide nesting in Java, not whitespace. The cost is readability. A reader who scrolls to the bottom sees what look like sibling top-level classes. The final two closing braces, one for GuardedRoadLookupSubscriber and one for the view, sit at the same column, which hides which is which.

I am going to fix this with a whitespace-only re-indent of these declarations, their members and their doc comments, leaving every token in place. I considered two alternatives. One is to move the subscribers into their own files. That would change their access to the view's package-private fields such as valueEditText, valueTextView and hint, and it would widen the change well beyond formatting. The other is to run a formatter over the whole file. That would touch unrelated code and make the change harder to review. A targeted re-indent keeps the review trivial: no identifiers, modifiers, statements or comment text change.

The main things to get right are brace balance and comment boundaries. Each class body must still close before the next Javadoc opens. The last brace in the file must still close FormSelectRoadView. The try/catch in GuardedRoadLookupSubscriber must keep both setHint calls inside the try and the printStackTrace inside the catch. Re-indenting near the closing braces of error and onSucceed is where a misplaced brace could quietly change nesting, so I will check that stretch carefully. The doc comments must stay directly above their classes so tooling still associates them.

The same flush-left pattern shows up at the end of other classes: PatrolDataUtil with its two listeners and EndPatrolSubscriber, RoadLinePageSelectCheckNearestActivity with NearestRoadSubscriber, GradeTypeSpHelper with GradeTypesSubscriber, and H5FileHelper with CheckUpdateSubscriber. Those get the same treatment, and each needs the same brace check. Any other files with this shape still need a look.

Because nothing semantic changes, the real check is that the project still compiles and existing behaviour holds. If I add a test, it should pin down the contracts that any re-indent must not disturb. An error must restore the configured hint on both views. GuardedRoadLookupSubscriber must swallow an exception thrown while restoring the hint and not propagate it. onSucceed must delegate to onRoadResult with the same result object.